Image URL extraction from an HTML body misses images that sit inside nested elements, because only top-level nodes are examined. Relative image paths are also resolved wrongly: https URLs get rewritten, and paths like "img/a.png" are treated as host-rooted. Every image should be found, and each should resolve to the correct absolute URL.

Today the image-collecting method walks body.childNodes(). That returns only the direct children of the body, so any img inside a div, p or link is never visited. Switching to a recursive search feels natural. But jsoup's Element.getElementsByTag("img") already returns every descendant img, and wrapping it in an ArrayList<Node> keeps the existing loop over Node objects working unchanged. I still need to check that body is always an Element at that point, since I cast it. I should also check whether the loop's per-node tag check is now redundant.

In resolveUrl, the current test !url.contains("http://") wrongly treats an https URL as relative. The url.contains("/") test sends "images/x.png" to host-root resolution, when it should join onto baseUrl. The fixes are to skip both schemes and to use startsWith("/") for the host-rooted case. Tests should cover an img nested in a div, an https URL left untouched, "/a.png" rooted at the host, and "dir/a.png" joined to the base.